Many test classes each carry their own copy of the same sign-up flow: request an SMS code, register, log in, and save the user locally. The copies differ in names, passwords and whether they save first. They should share one helper in the test-server class, so the flow is defined in one place and stays consistent.

Today each test (the home-tab helper, WfBoxTest, ShellTest, PackingGoodsTest, AddressScreensTest and others) sends GetCodeRequest, then RegisterRequest with the server's codeFor(mobile), then LoginRequest, and then calls UserDao.saveUser on its own context. Some cast the reply to LoginResponse, and the names and passwords vary ("pwd", "secret1", "pwd123"). Since TestServer already owns start() and the typed send, the natural home is a static method there. It returns the User so callers can keep it, add an address with its id, or ignore it. It uses a fixed name and password ("张三", "pwd123") and saves through RuntimeEnvironment.getApplication(), as the login screen does.

I need to check that no test depends on the specific password or contact name it used before. Callers that add an address now do so after the user is saved rather than before, which I should confirm is harmless. Each caller drops its now-unused imports. The existing tests exercising the helper are enough to pin it down.